On the "to be shipped" orders tab, a failed network call leaves the refresh or load-more spinner running forever. An empty refresh keeps showing stale orders. A failed or empty load-more skips a page on the next try. Each outcome should end the spinner and show correct rows.

Right now onSuccess in Oder_daifahuo adds rows only when status is 1 and data is non-empty. Any other reply at offset 0 just calls endRefreshing, so earlier rows stay on screen even though the server now has none. At a later offset it only calls endLoadingMore, but ALLSUM has already moved forward, probably in the load-more handler, so the next attempt starts one page too far. There is no onError override, so a network failure most likely never ends either spinner. I will empty the list and notify the adapter on an empty first page. On a later page I will step ALLSUM back by 10 before ending load-more. I prefer that to moving the increment, because it leaves the load-more trigger untouched.

onError follows the same split. The difference is that a failed refresh keeps the current rows rather than wiping them. Oder_daizhifu and Oder_finish need the same fix. The remaining tab probably does too and still needs a look. A test should log in as a user with no orders and open each tab, both online and offline. It should start a refresh and wait until the layout stops spinning.